Only a couple of paginated lists in the shop tests check that a load-more attempted while offline fails cleanly. Every paged list we test should prove that the list stops showing "正在加载...", then asks again for the same page, so the next successful load continues paging without gaps.

In the catalog test, the product grid already checks this inline. It takes the network down, loads more, scrolls to the last position, and waits until "正在加载..." disappears from the list. Then it brings the network back and loads the remaining rows, expecting 12. The credit detail list in MeTest repeats the same steps by hand, minus the scroll. The search results list goes straight from 10 rows to 12 and never exercises the failure. Rather than copy the block into every paged list, I'll put one helper in ShopTestSupport that does the network-down load-more, waits for the loading text to clear, and restores the network. Each test then calls it before its normal loadMore.

The follow-up assertion (12 rows, not 10 or 14) is what shows the failed page was asked for again and not skipped. For HomeTest's multi-page loop I only run the offline attempt once, at 10 rows. The catalog grid's extra scrollToPosition goes away with the shared helper. I should check that loadMore alone still reaches the grid's end.